The tender edit screen keeps its forum id in a field shared by every instance of the fragment. If two instances exist, or the fragment is recreated after the process is killed, it can post to the wrong forum or a default one. Each fragment should hold its own forum id, and that id should survive recreation.

Right now `newInstance` in TenderEditFragment writes `fid` into the static `forumId`. Every instance reads that one shared value. When the system rebuilds the fragment through its no-arg constructor after process death, the static has been reset and the original `fid` is gone. A later `newInstance` call also overwrites the id for any earlier instance still alive. The cure is the usual Android one. I put `fid` into an arguments Bundle with `setArguments`, make `forumId` an instance field, and read it back with `getArguments().getInt("forumId")` in the lifecycle method that already sets `activity`, `context` and `rootView`. That runs before `bindInputs`, so anything using the id after that point sees the right value.

`sectionId` stays static and is still assigned in `newInstance`. I'm leaving it for now, but it has the same weakness. The other edit and list fragments follow the same pattern, and anything that reads a fragment's `forumId` statically, as ForumLoadTask reads FinanceListFragment's, has to switch to the instance. A test should recreate the fragment and check that `forumId` matches the `fid` it was given.